The order-records request (GetOrderRecordsReq) carries no declaration of its request category or whether it needs a signed-in account. Requests are meant to declare this so the shared request handling can treat account-bound order history queries consistently with the other order-related requests.

GetOrderRecordsReq extends VSimRequest and builds its body from a date field, but nothing on the class states its request type or account requirement. Sibling requests are being tagged with the VSimRequestType annotation: order and coupon queries such as OrderProductReq, GetCouponsReq, GetPackagesReq and CancelBookingReq get reqType 3 with isNeedAccount true, while more general ones like GetExchangeRateReq get reqType 1 only. Fetching a user's order history is clearly account-bound and belongs with the order group, so I give it reqType 3 and isNeedAccount true.

Declaring this on the class through the annotation, rather than overriding something in VSimRequest, follows what the other requests do. The only other change is importing VSimRequestType from com.huawei.skytone.model.request. Whatever reads the annotation still needs a look to confirm its default when an attribute is omitted. A test should check that GetOrderRecordsReq reports reqType 3 and isNeedAccount true.